The model classes in app.data.model call an opaque helper, k_2 from g.y.d, for their constructor null checks and equals comparisons. Readers cannot tell what those calls do. They should use the standard, clearly named Kotlin runtime checks so the entity code is readable and easier to maintain.

ArchiveMetadata's constructor calls k_2.e on name and value, each with the parameter name as a string. equals compares those fields with k_2.a. From the call sites, e looks like a not-null parameter check and a looks like a null-tolerant equality test, but the naming gives no way to confirm that. The same pattern runs through ProgramCalendar, Exercise, Recipe and Program. Recipe even passes boxed floats through k_2.a. Some comments in Exercise and Program also mention "k_2.e" by name.

I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the standard helpers that match the observed use, and the message strings stay the same. I'm choosing this over a new local wrapper or Objects.equals because it keeps the behaviour of null-parameter failures as Kotlin callers expect. Other classes that import g.y.d.k_2 still need a look. The comments that name k_2.e should be updated. A test should pin down that a null name throws and that equals still treats identical and differing field values correctly.